The test suite lacks coverage for the per-format page, which shows the list of mediation units, the state indicators, the empty-state button and the shown ads. Tests for that page need to find views by their visible text, including text inside dialogs. Some tests also need to drive the opened suite activity through its later lifecycle steps, not just hold a started instance.

Right now the test helper file's openSuite starts a plain host Activity and calls TestSuit.open with the cas id. It then builds CASTestActivity from the intent that was started, runs setup, and returns only the activity. Because the controller is thrown away, a test cannot pause, recreate or destroy the suite afterwards. The format page tests I'm writing will probably need that. So I'll split it: openSuiteController returns the ActivityController after setup, and openSuite stays as a thin wrapper that calls get() on it. That way every existing caller keeps working unchanged.

The new FormatPageTest has to locate things like the letter indicators, "Close" buttons and source labels. Some of these have no ids, and some live in a dialog's decor view. So I want a View.findText extension. It returns the view itself if it is a TextView whose text matches exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Buttons are TextViews, so they match too. Callers can then cast and performClick. Tests should pin down the row texts, the row colors, the indicator colors and the visibility of the empty button.